The dispenser logic in ShapeBlockRenderer still uses the short inventory accessor names, getStack and setStack, while the rest of the code is moving to the longer names such as getStackInSlot and setInventorySlotContents. It should read and write dispenser slots under those names, so the codebase uses one consistent inventory vocabulary.

Right now the dispense path picks a slot. If the slot is negative it plays event 1001. Otherwise it reads the stack with tileentitydispenser.getStack(slot), works out a replacement stack2, and writes it back with setStack(slot, stack2). Container2 is gaining default methods that map the longer names onto the existing ones: getStackInSlot calls getStack and setInventorySlotContents calls setStack. Switching the callers should not change behaviour. Slot2 and ResultSlot are moving to the same names. I'm only renaming calls, not changing the interface methods themselves. Those still back every implementation, so nothing that implements Container2 has to change.

The class extends DispenserUtil, but nothing imports it. I'll add the game.DispenserUtil import. Whether the dispenser's concrete type really inherits these defaults from Container2 still needs a check. A test should dispense from a slot and confirm the stack written back is the same as before, including the null-stack case and the negative-slot event.